The login UI state mapper builds its login state from account info through a static utility object, while other code probably calls the same conversion in a different way. I want one shared way to turn account info into login state, so the mapper and other callers stay consistent.

In LoginUiStateMapper, the branch for type 6 casts the incoming object to AccountInfoData and hands it to VerificationUtils.fromAccountInfo, returning whatever that gives. The conversion sits on a utility holder in app.cart.detail. The other files in this change move that conversion to a top-level function in the same package, buildLoginState. I am doing that rather than keeping the object and adding a wrapper, because a single free function is simpler to find and to call. So this file only needs its import switched from VerificationUtils to buildLoginState, and the call in branch 6 updated to match.

The cast and the rest of the when-branches stay as they are. I still need to check whether any other caller refers to VerificationUtils.fromAccountInfo, and whether the object is kept or removed. A test should feed an AccountInfoData to the mapper built with type 6 and assert that it returns the same login state as before.